The home screen no longer compiles against the current application code. It still uses helpers that no longer exist: parameterless extension accessors for the app component and preferences, an old status-bar styling extension, and a subscription on the tab-edit connectivity stream that goes through unclear operator names instead of the plain Rx API. The home activity should build again with the same behaviour. It should still record launch duration, still mark home as running or stopped, and still open the tab editor once the network comes back when the reader is due to edit tabs.

HomeActivity gets the app component and preferences through ext.appComponent() and ext.appPreferences(), both called without a receiver argument. It styles the status bar through ext.changeStatusBarStyle. The TabEditEvents subscription is wired with H().A0 { ... }, and it is unclear what those calls are. The callers have moved to app.ui.AppComponentProvider. TabEditEvents now exposes changes() as a normal Observable<Boolean> that already observes on the main thread and is filtered with distinctUntilChanged, so a plain subscribe is enough. The unclear chain probably does not resolve against it.

I import appComponent and appPreferences straight from AppComponentProvider. They take a context, so I pass this at every call site: the launch tracker, setHomeRunning in onCreate and onDestroy, homeState().setVisible(false), and the shouldEditTabs check. For the status bar I import app.ui.applyImmersiveUi under the alias changeStatusBarStyle, so the existing call sites keep their name and do not need to be touched. Renaming every call would give the same result with more churn. I still need to check that applyImmersiveUi has the signature those call sites expect. The subscription stays in disposeBag, so it is still cleared as before. The callback logic does not change: it calls triggerEdit(true) only when the value is true and preferences say editing is due.

A test should check that a connectivity emission of true, with shouldEditTabs true, calls triggerEdit(true). It should also check that a false emission does nothing, and that onCreate and onDestroy flip setHomeRunning.